The analog-quantity chart screen lacks test coverage for two behaviours that users rely on. The first is a parameter with no alarm limits whose device is offline. It should say that no alarm condition is set, show the offline banner with its last-update text, and draw the dashed lines at the day's lowest and highest readings instead of at limits. The second is day stepping. It should refuse to go past today and refuse to go before the earliest allowed day, each time showing the proper message, and the older line-chart screen should refuse to step forward too. Both behaviours should be pinned down so regressions are caught.

The history tests already exercise the chart screens through helpers such as readings, chart, enter, open and legacy, and they wait on the LineChart's data before checking anything. What they do not cover is the case where a parameter has no limits and its device is offline, or the boundaries of day navigation. Those paths are easy to break silently. The label text and the refusal messages are user-visible strings, so the tests should compare them exactly.

For the offline, no-alarm case I clear the param_readings store, seed three readings for parameter 5101 on the current day, log in with enter, and open the chart for company 101, system 2002 through IntentUtil.getChartIntent with CHART_ANALOG. I assume 5101 is offline and has no limits in the fixture data, but I still need to confirm that. After the data loads, description_tv should read "未设置报警条件". offline_ll should be visible, and offline_desc_tv should start with "设备离线". I check only the prefix because the rest carries a timestamp. The two limit lines on the left axis should be labelled "最低：-6.00" and "最高：-4.00". That confirms they come from the day's extremes, formatted to two decimals. It also tells me the order: lowest first, then highest.

For day stepping I seed readings on yesterday and today for parameter 5001. Pressing time_after on today must show the R.string.no_next_day message. Pressing time_before must load yesterday, which I detect by the entry count becoming 2. For the lower boundary I open the chart with time_begin set to 12 December 2014. I assume that is the earliest allowed day, and that needs checking against the screen's code. Pressing time_before there must show no_pre_day. The screen loads asynchronously, so I wait until the title reads "库温" before clicking. The legacy ActChartLine screen should show time_after_unavaliable when stepping forward from today.

These messages appear in a HUD dialog rather than a Toast. I need a small helper that takes ShadowDialog.getLatestDialog, starts at its content view, and follows the last child down until it reaches a TextView. That avoids depending on a view ID inside a third-party HUD layout. It does assume the message is the last leaf, which I should verify.

Only this test file changes. The tests should pin down the exact strings, the visibility of the offline banner, and the fact that no navigation happens past either boundary. If no screen code changes, these tests act as regression guards rather than fixes.